On a first connect, before the main screen has the location, the connect fetches the IP info but then builds the request with an empty country code. The code is read back from LiveData, and the store on Main has not run yet. The request should carry the country code it just fetched.

At present requestNetConfig checks mainViewModel.ipInfoLiveData.value. When it is null, it fetches the info with getHelper().getIpInfo and launches a job on Dispatchers.Main to store it. A little later it computes ipCode by reading ipInfoLiveData.value again. That launched store has usually not run at that point, so ipCode falls back to "". The existing comment already admits this. The cause is that the LiveData serves as both the cache and the source for this call.

I'll hold the info in a local variable: the stored value if there is one, otherwise the fetched one. ipCode then comes from that local. The Main launch still stores the value for the rest of the UI. Waiting on the Main job would also work, but it adds a dispatch hop and nothing else. When the fetch returns null, the code stays empty, as before. The test should clear ipInfoLiveData, tap connect, and check that the request carries the real iso code.